The callback that handles the premium-plan payment response has a vague name that does not say it is the premium counterpart of the basic-plan confirmation callback. Helpers also reach into the confirmation page through static pass-through accessors for the basic plan, premium plan and progress dialog. Name the premium flow clearly and have helpers read the activity's state directly, without the static wrappers.

Right now the premium branch of the confirmation activity enqueues the policy upload with a `PolicyDetailsCallback`. Its own doc says it is the same flow as the basic-plan callback but fills the summary from the premium plan, so the name hides the one thing that sets it apart. I will rename it `PremiumPolicyConfirmationCallback`, which pairs with `PolicyConfirmationCallback`. Every place that takes the old type has to follow: the activity's import and `enqueue` call, `DeviceHomeClickListener`'s field and constructor, and `ConfirmationDialogDismissListener`'s constructor parameter. That last one ignores the callback anyway, so only the parameter's type and name change. I keep renaming over merging with the basic callback, because the two really do read different plans.

The activity also exposes static `getBasicPlan`, `getPremiumPlan` and `getProgressDialog` that take the activity as an argument and just return its field. I am dropping them. `ConfirmationTermsClickListener` will call `activity.getBasicPlan()` and `activity.getPremiumPlan()` on the instance instead. I still need to confirm those instance getters exist with matching return types. I also need to find whatever used the static `getProgressDialog`, probably the callbacks, and point it at an instance accessor, or the build breaks. The amount maths stays as it is: control code "0" picks basic, anything else premium, and the MRP is multiplied by 100. A test should pin that choice and the resulting amount.